After the PIN offer dialog is declined on the main screen, it is not confirmed that tapping a bottom tab the way a finger does actually opens that tab's screen. A test should cover that tapping the benefits tab, delivered as a real down/up touch at its centre, shows the benefits list. A leftover dialog or animated overlay swallowing the touch would leave users stuck.

The existing shared-views tests drive the main screen by calling performClick on views, which skips hit-testing entirely. That cannot catch a case where, after the dialog closes, something still on top intercepts real touches, or where a view keeps an ended animation that moves where touches land. So I want a test that declines the PIN offer with dialogNegativeButton, settles delays, then dispatches ACTION_DOWN and ACTION_UP to the window's decorView at the centre of authenticatedMainBenefitsMenuButton, found with getLocationInWindow. Then I assert that benefitsRecyclerView is shown.

One catch is that no frames are drawn in this test host. On a device, drawing takes an animation off a view once it ends unless it fills after, so leftover animations don't keep affecting touch dispatch. Here they would stay attached and could make the result differ from a real device. So before tapping I walk the view tree from decorView and call clearAnimation on any view whose animation has fillAfter false. Views that fill after keep theirs, as they would on a device. I recurse through ViewGroup children. The needed imports are MotionEvent and ViewGroup. The assertion uses a null-safe isShown, so a missing list fails the test and does not crash it.